The CSV import tab misbehaves in several small ways. A saved import bundle reopens with the wrong target connection, because the stored connection name is not matched as a name. The insertion-mode dropdown opens with nothing selected. Restoring saved state loses the "no header" option. The preview can mishandle rows longer than the header. The info label shows a garbled message. Renaming the field one past the last column fails instead of being ignored. All of these should behave correctly, and the field-editing helpers should be reachable from tests in the same package.

I'll start with restoring. When the tab is built from a saved bundle, it passes the target's connection name to `targetPanel.setConnectionId`. The comment there even admits that the other constructor uses `setConnectionName`. A name is not an id, so the lookup most likely fails and `setActiveConnection(targetPanel.getConnection())` gets the wrong connection or none. The fix is to call `setConnectionName`, as the other path does, not to convert the name into an id here. The bundle only holds a name, so I'll keep that comment's observation in mind and drop the comment itself.

In the restore-state method, after the spinner and text fields are filled, the code calls `onHeaderToggled()`. That handler reads the header checkbox and writes the result into `csvOptions.noHeader`. The checkbox is not part of the saved state, though, so it still holds whatever it had before, and it overwrites the restored option. The direction has to be reversed: set `headerButton.setSelection(!csvOptions.noHeader)` so the widget reflects the restored option. I'll note in a comment that the checkbox is not saved.

The insertion-mode combo is filled with `ExportInsertionMethod::toLongDescription`, but the initial selection looks up `insertionMode.toString()`. Unless the two strings happen to match, `indexOf` returns -1 and nothing is selected. Using `toLongDescription()` for the lookup makes it consistent with how the items are added. The delimiter code matches by the delimiter character rather than by description, and it already loops over the enum values. That enum type is being renamed, so its import, the array of offered delimiters, and the `values()` loop all need the new name. The behaviour stays the same.

In the preview loop, a new column is added when the index reaches `table.getColumnCount()`. The new field name comes from the header logic, though, and `headers` is probably the list that gets appended to. If the table's column count and `headers` drift apart, the condition either adds nothing or indexes past `headers`. So I'll compare against `headers.size()`. I still need to look at how the columns get created to confirm the two are meant to stay in step.

`renameField` guards with `index <= csvOptions.headerNames.size()` and then calls `fieldNames.set(index, ...)`. An index equal to the size passes the check and fails inside `set`. The bound should be strictly less than the size. I considered checking against `fieldNames.size()` instead. But the method is documented against the header, and the two lists are probably kept the same length, so I'll keep the header as the reference. The info label also reads "Columns without currentTaskName ignored", which looks like a bad text substitution, so it should become a plain sentence: "Import fields. Columns without a name are ignored."

For tests, I'll make `renameField`, `setOverwriteFlags` and `setColumnTypes` package-private so a test in the same package can call them directly. Tests should cover these points. Renaming the field at index `headerNames.size()` leaves `fieldNames` unchanged and does not throw, while the last valid index is updated. Passing overwrite flags or column types whose length differs from `includedFields` changes nothing. Restoring a state with `noHeader` set keeps it set and leaves the checkbox unchecked. The insertion combo has the current mode's long description selected. A bundle-built tab resolves its connection by name. A preview row wider than the header gets `Field_` columns when `noHeader` is set.